The pay dialog's web view sends URLs it wants intercepted to a class named `VideoPlayer`. Payment URL handling has nothing to do with video playback, so the name misleads anyone reading or maintaining the dialog. The handling should live under a name that says it deals with payment URLs. The dialog's behaviour must not change.

In `YYPayDialogWebView`, the callback `onHandleUrl` passes the activity, `appId`, `userChannel`, the url and the params to `VideoPlayer.handleUrl`, and returns its boolean result. The class name suggests media playback, but here it decides whether a pay-related URL is consumed. The fix is a rename of the helper in `app.paycheck` to `PayUrlHandler`, keeping the same static `handleUrl` signature. The call site then only needs its import and the single reference updated. I am choosing a straight rename over wrapping the old class, so two names do not linger for the same logic.

The class itself has to be renamed in its own file, and any other callers of `VideoPlayer` need updating too; I still need to search the project for them. Because only the name changes, a test should confirm that `onHandleUrl` still returns the same result as before for a handled URL and for an unhandled one, including null url or params.